The bridge tests lean on a setter in FNNotifierMgr that exists only so a test can plant its own notifier, and the logout test checks internal state rather than anything a player sees. Hooks like this let tests pass while the real path is broken. The logout test should instead show what a player expects: after logging out, the same device logs in again as the same guest. The screen-on test should also cover repeated calls, so that turning screen-on on twice and then off once really releases the wake lock, and turning it off twice does no harm.

Today the `Recorder` in these tests implements `FNStatChangeNotifier`. The logout test registers it through `FNNotifierMgr.setStatChangeNoti`, sets `FnUid` by hand to "fn-42", calls `page.logOut()`, and then asserts that the recorder saw "logout fn-42" and that `FnUid` is empty. That setter exists only for this test, so I am removing it from FNNotifierMgr. With it gone, `Recorder` no longer needs the notifier interface, its logout, exit and switch-account overrides, or the notifier imports.

For the replacement test I want something a player would notice. I do a real guest login through `Host.guestLogin(main)` and keep the uid. I load "about:blank" into the webview, probably so the page is off the game before logging out, then call `page.logOut()`. A second guest login on the same device must give back the same uid. That pins that logging out forgets the session but not the device's guest identity. I could have kept checking `FnUid`, but that only tests a field, not the outcome. Shared state is the risk here: `FNContext` init now resets device info through `initDeviceinfo("", "", false)`, so a new run starts with no device until its account request answers. The test has to get its uid from a real login, not from a value left over from an earlier test.

The screen-on test becomes `screenOnIsKeptAndHoldsTheWakeLockOnce`. After checking that screen-on is set and the lock is held, it calls `setScreenOn(true)` again, then `setScreenOn(false)` once, and asserts the lock is no longer held. If a repeated on-call acquired a counted lock a second time, one off-call would probably leave it held, and this order catches that. A further `setScreenOn(false)` must not throw from releasing a lock that is already free. The existing checks on a freshly built `MainActivity` stay: it does not report screen-on and holds no lock.

Other tests are moving the same way, so I still need to look for any remaining callers of `setStatChangeNoti` across the project before dropping it. The Host helpers now tap views only when they are clickable and enabled, and they reach consent by clicking through the privacy page, which fits the aim of driving everything through real paths.